The recording sync sources still depend on a separate latch-subscriber helper and a blocking-support utility, and they call a loader method through an unclear `m(...)` hook. We want these blocking chunked fetches to rely only on the shared app helpers and plain Rx subscription, so that the old helpers can be retired and behaviour stays the same.

Right now `ScheduledEpisodeSyncOnSubscribe` fetches each chunk through `fetchScheduledEpisodes(chunk)` and attaches a `ProgramLatchSubscriber` via the unclear `m(...)` call. That subscriber fills the batch reference or the error reference and releases the latch. The code then waits with `BlockingSupport.awaitLatch` and rethrows through `BlockingSupport.propagate`. The paginated recordings source is migrating in the same way, so this file needs to match. Otherwise the old `blocking`/`rxutil` helpers stay alive just for it.

I plan to subscribe directly to `loader.loadScheduledEpisodesForSeries(chunk)` with an onNext lambda that sets the reference and counts down, and an onError lambda that sets the error and counts down. The wait moves to `AppLogger.awaitForComplete` and the rethrow to `AppLogger.propagate`. The loader method name and those `AppLogger` members probably need checking in the project. If the source completes without emitting, the latch never releases, so I still need to check whether `awaitForComplete` guards against that. A test should confirm that one batch is emitted per chunk and that a failing chunk ends the stream with no later chunks fetched.